The home screen's next-booking card chooses its colour, title, subtitle and pickup time by comparing the booking state against bare integers: 1 for a request that has been sent, 2 for a confirmed booking. The same numbers are scattered across the other home scene, the booking state helper and the booking client that produces them. Nobody reading the card logic can tell what "state 2" means without tracing it back, and a renumbering would silently break the card. The checks should read as named booking states, with the card behaving exactly as it does today.

Today the next-booking methods in StdHomeScene branch on `b.getState() == 1 && !b.isCommitted()` for the "booked or dispatching" case and on `b.getState() == 2 || b.isCommitted()` for the confirmed case. This pattern appears in `getNextBookingDisplayStateTitle`, `getNextBookingDisplayStateSubtitle` and `getNextBookingDisplayPickupTime`, and the green-versus-blue background choice uses the same confirmed test. The trailing comments are the only thing saying what the numbers mean. The numbers themselves come from the booking client's `_T2GenericBookingState`, which maps provider statuses to 1 through 4. Cancellation there also writes 3 directly through `setState(3)`.

The fix is to give these values names on `Booking` itself, since that is the type whose `getState()` they describe: sent, confirmed, cancelled and done. Every producer and consumer then refers to them. I prefer that to local constants in each scene or to an enum. Local constants would just repeat the duplication. An enum would change the `int` signature of `getState` and `setState`, and that signature probably has callers and persistence I don't want to touch in a readability change. The constants have to keep the exact values 1, 2, 3 and 4, because stored or already-mapped bookings carry those integers.

Behaviour has to stay identical, so I keep every condition's structure as it is and swap only the literal. The committed flag still overrides in the same places. A committed booking in state 1 still falls into the confirmed branch. A state 3 or 4 booking still gets a blue background and empty text in this scene. The swallowed exception around a missing pickup stays too. The same substitution applies in StdHomeScene2, in `BookingStateHelper`, where 3 and 4 pick the red and purple colours and their own text, and in the booking client's mapping and cancel path. The rest of the project probably has other bare comparisons against `getState()` that still need a search.

A test should pin the constant values to 1, 2, 3 and 4. It should also run the card methods across each state combined with committed true and false, plus travelling. The checks are that the background resource, title, subtitle and pickup time all match what the literal-based code produced. That includes a committed state-1 booking landing in the confirmed branch, and a missing pickup giving an empty title.